The level generator is hard to read and easy to break. It places pieces using bare type numbers (0 through 6) and fields named specialA, specialB, previousSpecialA and so on, which say nothing about which piece they track. The named piece-type constants are no help either, because several are attached to the wrong kind (the value used for bombs is called a colour piece, for example). Anyone changing spawn rules has to work out the numbers by hand. Every piece kind should be called by its real name throughout, with gameplay, saved boards and messages unchanged.

Today the generator rolls `RandomUtil.nextBits(8)` for each of up to three pieces and branches on bands set by `mutant3` and `mutant2` for the current difficulty. In one band the low bit chooses type 1 or type 3, and a kind placed last turn falls back to type 6 with a normal unit pick. In the other band the low two bits choose types 0, 2, 4 or 5. Types 0 and 5 also raise the static `specialA` and `specialB` flags and show messages "m1" and "m2". Anything else gets a plain `pickUnit(b, spy, options)`. The numbers work, but nothing in this class ties them to a piece kind.

The problem is only naming, and the misnamed constants in `Piece` make it worse than magic numbers. `TYPE_COLOR` holds 0, yet from the sprite frames and the "m1" message, 0 is the bomb. `TYPE_BOMB` holds 2, which is the piece that the colour-choosing state in the canvas turns into hunters. `TYPE_PROBE`, `TYPE_REVERSE` and `TYPE_SPRITE` hide what 1, 3 and 5 do. So I rename the constants to match behaviour while keeping their values: bomb 0, skip 1, colour 2, mixer 3, star 4, mult 5, hunter 6. Then I use them here. `specialA`/`specialB` become `bombPlaced`/`multPlaced`. The per-turn guard fields become `previousSkip`/`spawnedSkip` and `previousMixer`/`spawnedMixer`, and `spy`/`options` become `secondary`/`skip`. I still need to confirm that those last two names match how `pickUnit` actually uses its parameters.

I could add a new set of constants local to the generator and leave `Piece` alone. That would leave two vocabularies, one of them wrong, so I rename in `Piece` itself. Switching on `ran & 0x3` with literal cases 0–3 stays as it is, because those are roll outcomes, not types. The case labels on the chosen type can use the `Piece` constants because they are static final ints.

Behaviour has to stay identical. I keep the odd `(type = ran & 0x1) == 1` assignment, which is overwritten straight away. I keep the band conditions exactly, including the strict `<` and `>` comparisons, and the order in which `Piece.ready` is cleared and the messages are shown. The two-turn carry of `spawned*` into `previous*` at the end of the turn also stays, so a skip or mixer still cannot appear on consecutive turns. The full-board path that sets phase 8 is untouched. Because only names change and every value stays the same, saved games that store raw type ints should still load unchanged.

Other code has to follow. `GameController` reads the static flags and must switch to `bombPlaced`/`multPlaced`. It also compares pending types against 4 and 6, which should become `TYPE_STAR`/`TYPE_HUNTER`. Its `hasTypeOne`/`hasTypeTwo` logic fields, which probably live in the game logic class, read better as `hasSkip`/`hasColor`. `GameCanvas2.STATE_STAR` is really the colour-choosing state, so it should become `STATE_COLOR`. Its check for `TYPE_BOMB` must become `TYPE_COLOR`, since that is the same value 2 under its correct name. The `Piece` sprite switches need their case labels swapped to the new names with frames unchanged. Any other users of the old constant names need a search.

The test loading a saved board should assert the corrected constants: `TYPE_MULT` at [1][9] and `TYPE_BOMB` at [2][0]. It would also help to pin the numeric values of each `Piece.TYPE_*` constant, so that a later rename cannot quietly remap saved types. For the generator, a seeded-random test should check that a bomb roll sets `bombPlaced` and a mult roll sets `multPlaced`. It should also check that a skip placed in one turn is turned into a hunter when the next turn rolls skip again.